The generic fallback error code 5000 is written as a bare number in many places: the door-lock executor, the other remote-management executors, the safety-and-security executors and the fencing fragment. That is hard to read and easy to get out of step. Every place should refer to one shared, named value, and behavior should stay exactly the same.

In this executor, the door command handler treats a non-success status by reading "errorCode" from the response. When that field is absent it uses 5000. When there is no usable response at all, it also calls onDoorCommandFailed with 5000. The same literal is repeated across the trunk, blink, reset-PIN, speed-fence, suspend, terminate and retrieve-status executors. The fencing fragment also compares against it to decide whether a failure should replace the stored code. If any one copy drifts, that comparison quietly breaks, so the value should live in one place.

I'll point both spots here at Constants.ErrorCodes.GENERIC and import Constants, with the same change in the other executors and the fragment. The constant has to hold 5000 so that listeners and the fragment's "not 5000" check behave as before. The optInt default semantics don't change. A test should check that a failed response with no errorCode, and a missing response, both report 5000 to the listener.